The scheduler configuration class under the jobscheduling package has the unclear name c_2. It is used across ServiceFactory, JobInfoScheduler and the scheduler tests, so it is hard to read and easy to misuse. It should have a descriptive name that says it holds scheduler settings.

ServiceFactory keeps a provider typed as InstanceProvider of c_2. In case 0 it fetches that value and passes it to the JobInfoScheduler constructor as config. The name c_2 says nothing about its role. JobInfoScheduler stores it as its config field, and DefaultSchedulerTest builds one with new c_2(1000). I'm renaming the class to SchedulerConfig, which matches how every caller already treats it. Wrapping it or adding an alias would leave the confusing name in place.

This is a pure rename with no behaviour change. In ServiceFactory, the field type of providerE and the local variable type in case 0 change, and the construction of JobInfoScheduler stays the same. The class file, JobInfoScheduler's import, field and constructor, and the test's import and constructor call must all be updated. Any other references to c_2 also need a search. The existing DefaultSchedulerTest should keep passing once it constructs SchedulerConfig(1000).